The error callbacks in PersonalViewModel name their Throwable parameter `args`. That name reads like a bag of arguments and does not say it is the failure. It makes the toast fallbacks like `msg ?: args.toString()` harder to follow. Every `onErrorResponse` override in this view model should give that parameter a name that says it is an error. Behavior stays exactly as it is.

Each anonymous `ErrorListener` in PersonalViewModel overrides `onErrorResponse(msg: String?, args: Throwable?, statModel: StatModel?)`. The handlers turn off the loading state, show a toast built from `msg` falling back to the throwable, or both. One handler uses `args.toString()`, and others use `args?.message ?: ""`. The logic is fine. The trouble is the name: `args` suggests arguments, not the failure, so the fallback expressions read wrongly. I am renaming the parameter to `error` in all four overrides and updating each use inside those bodies.

Kotlin takes parameter names in overrides from the override itself, so no callers are affected. The compiler may warn that the name differs from the one in `ErrorListener`, and the interface probably deserves the same name later. I am leaving each fallback exactly as it is, including the `toString()` on a nullable value, which yields "null" when both values are null. This is a rename only. No test needs to change, and the build compiling is the check.